The hotel booking detail screen works out the number of nights with its own inline date arithmetic. The night count should come from the project's shared calculation so every screen shows the same number for a stay. The existing example should still hold: 46 hours gives 2 nights.

Right now, for a hotel booking, the fragment builds a HotelBOProxy and subtracts the check-in time from the check-out time in milliseconds. It divides the result by 24 × 60 × 60 × 1000 as a double, passes it through Math.round and casts it to int. The trouble is that this rule is private to this fragment. If other places count nights, they can drift from it. Tools.calculateNightStay is probably the common home for that rule, so I'll call it and keep the explanatory comment, minus the millisecond detail.

The risky part is the argument order. I pass check-out first and check-in second, the same order as the current subtraction. I still need to confirm that the helper's parameters expect that order and that it rounds to the nearest day the same way. A reversed order would silently give negative nights. Null times stay covered by the surrounding catch, which prints the stack trace.

A test should pin down a few cases:
- 14:00 to 12:00 two days later gives 2.
- Exact multiples of 24 hours come out unchanged.
- A stay crossing a 23- or 25-hour clock-change day still rounds to the expected count.